After the practice-place list refreshes, the session's current clinic can be rewritten up to three times, once per clinic category (public, association, difference). The lists should be checked together so the session clinic is updated at most once per refresh. The final result should not depend on which list happens to be processed last.

When the refresh result arrives, the code hands pubclinicInfo, associationClinicInfo and differenceClinicInfo to setPracticePlaces one after another. Each call evaluates its list in isolation. The comment says each call may rewrite the session clinic. So a single refresh can overwrite it several times, and whichever list runs last wins. What I want is one decision made over every place the user has.

Rather than reworking setPracticePlaces, I'll merge the three lists into one ArrayList of MyPracticePlaceBean and call it once. Any of the lists may be null, so I add only the non-null ones. That means all three can be null and the merged list can be empty. I still need to check that setPracticePlaces copes with an empty list. It probably already handled null or empty input before. I also need to confirm that merging doesn't change the result it would pick when its check depends on list order. A test should feed a result with matches in more than one list and assert the session clinic is written once.